CategoryBudgetDetailFragment sets view visibility with bare numbers like 0 and 8. Readers have to remember what those integers mean, which makes the show/hide logic for the user expense breakdown and the contribution row harder to read and review. Use the named Android visibility values instead, keeping the behaviour unchanged.

Two places in CategoryBudgetDetailFragment toggle layouts with raw integers. One hides userExpenseLayout with 8 when the family/budget conditions fail and shows it with 0 otherwise. The other shows contributionLayout with 0 when transactionType is 1, which the nearby comment ties to expense budgets, and hides it with 8 otherwise. Those literals equal View.VISIBLE and View.GONE. The same cleanup is going into other classes, such as the label adapter and the toast durations in the detected-transaction dialog, so this file should match them.

Swapping each literal for its named constant compiles to the same values, so nothing at runtime changes. I keep the conditions exactly as they are and only touch the argument. View is already referenced as View.OnClickListener in this class, so no new import should be needed. There is no behaviour to test. A build plus a quick check that both layouts still hide and show under the same conditions is enough.